Several names in the game engine describe the wrong thing, which makes the code and its tests hard to read. The bow slides up and down a rope, yet its controls and key flags talk about power and left/right. The wolf's action code is an anonymous second state, its balloon is called an effect, the bat it chases is tracked as a gem, and a bat's "taken by a wolf" flag reads as if the bat had spawned. I want these names to say what they mean, with gameplay left exactly as it is and the tests updated to match.

Today the Bow's y starts at 50 and moves in steps of 8, clamped between 50 and 254. decreasePower subtracts 8 and increasePower adds 8, so the "power" methods really move the bow up and down. Game drives them from movingLeft and movingRight, which key codes -1 and -2 set. In Wolf, state2 carries the action codes its own comment lists (0 up, 1 down, 2 and 5 advance, 3 and 4 retreat). The Projectile field effect is what Arrow.checkHits tests for isMoving and collidesWith, which makes it the wolf's balloon. gemIndex holds the index of the claimed bat, or -1. findGem marks the claimed bat by setting its spawned flag, and reset clears that flag so another wolf can chase the bat. Bow.fireCount is a frame counter, and Game also reuses it as the short delay in the life-lost sequence.

The problem is purely one of naming. The test file says it plainly: a test called bowPowerStaysWithinItsRope checks a rope position, and arrowPopsBalloonAndFallingWolfScores asserts on state2 and effect. I will rename everything to match its behaviour. The bow gets moveUp/moveDown and frame, Game gets movingUp/movingDown, and Wolf gets action, balloon, batIndex, findBat and catchBat. The bat flag becomes claimed. I will also fix the comments that mention power, left/right or gems. I could go further and turn the action numbers into named constants. I am leaving that out so this stays a pure rename with identical numeric behaviour, and so the tests that set action to 0, 3 or 4 still read the same way.

The riskiest part is the bat flag. spawned is a field on the bat class, which other code probably reads. I need to check every use before renaming it to claimed, so that no real spawning logic comes to depend on a flag that now means "claimed by a wolf". The same search is needed for fireCount, gemIndex and effect anywhere outside Wolf, Bow, Game and Arrow. Since all of these are public fields, any missed reference fails at compile time, which makes the sweep easier to trust.

The tests only need new names and must keep pinning down the same behaviour. Moving up from 50 stays at 50, and thirty moves down clamp at 254. An arrow fired at the balloon's row flips action from 0 to 1 and stops the balloon. A wolf that retreats without its bat releases batIndex 0 to the next wolf. I will rename the bow test to drop the word "power".